The all-teachers timetable screen misbehaves in several ways. On a device set to French, today's lectures do not show, because the weekday names never match the English names the server sends. Picking another class from the floating button can lose the day the user chose. A class whose timetable comes back as null leaves old rows on screen instead of an empty state. Closing the screen before the server replies can crash the app. The screen should work in any device language and keep the chosen day across class picks. It should show an empty state for a null timetable and survive late replies.

The all-teachers timetable screen filters the class timetable by weekday name, and the server sends those names in English. The filter probably builds today's name through a formatter that follows the device locale. On a French device it then asks for "lundi" or "mardi", and nothing matches, so the list is empty even though the server sent lectures. The day name has to be formatted in English whatever the device language. The test for this is simple: run under the "fr" qualifier, start for class 4, and expect today's three lectures. TimeTableActivity very likely has the same weekday filter, so it needs the same fix and a matching French test.

Picking a class goes through the floating button, which opens ClassPickerDialog. That reload probably rebuilds the request or the date label from today, not from the day the user picked. After a class pick, the date field and the weekday used for filtering should still be the picked day. I would rather keep the selected date as the one source for both the filter and the label than recompute it on each reload. That way the date picker and the class picker cannot drift apart.

A reply with TimeTableData set to null is the next case. The handler probably either throws on the null or returns early, which leaves the last class's rows visible. Instead it should clear the rows, hide the list, and show the android.R.id.empty view. The edge I want to keep apart is a class that has lectures but none on the picked weekday. In that case the list stays visible with zero rows. Class 4 three days back is exactly that case: its fixture only has lectures for today and tomorrow. So the test moves the date back three days, picks class 4, and checks for a visible list, no rows, and the date label still showing the day three days back. Before that it picks class 7, whose fixture returns a null timetable, and checks that the empty view appears and the list is gone.

The dispatcher gains a third class, 7 named "7C", which sits at position 2 in the picker. The picker can only open once the class list has arrived. So the helper keeps clicking the floating button inside a wait until the dialog is among the fragments, then clicks the row. It reuses the shown and pickDate helpers from TimeTableActivityTest, so those have to be reachable from this test's package.

Leaving early is the last problem. The class-list and timetable callbacks probably touch views, the adapter, or a dialog after the activity is destroyed. Each callback needs a guard so that a late reply to a finished screen is dropped. To test it, I hold the server's replies, start the activity, wait for both requests, destroy it, and then release the replies. The test passes if nothing throws. Other screens that make similar requests (previous work, notices, homework notices) get the same guard and the same kind of test, and the shared hold-and-release support probably has to be added to TestSupport.

I am not checking the exact request count or the order of the two startup requests in the leaving test, only waiting up to five seconds each for two to go out before teardown. That keeps the test tied to the crash and not to how the screen schedules its calls.